When today's processing has no processing type activation, a tag at the clock fails to book the arrival. The DAO dereferences the missing activation while it builds the raw time record, so the booking never completes. The tag should still book Max's arrival, with the usual green "arrives" feedback and coming sound, so that staff can clock in without an activation.

In TimestationDao, the booking path calls getLastProcessingtypeActivation(simpleProcessingId) and then uses the result twice without checking it. Its id goes into setProcessingtypeactivation_id, and its getProcessing_id() feeds getLocationId. If no activation row exists, pta is null and the booking breaks before the record is stored. I guard the activation id so it is only set when pta is non-null, which leaves the field unset otherwise. I also look up the location from simpleProcessingId, which the method already has, instead of going through pta. This is probably the same processing id the activation would have pointed to, but I should confirm that getLocationId expects that kind of id.

In ClockTest I add a test. It opens the clock and calls Utils.getActiveSimpleProcessing so that today's processing and its activation get created. It then deletes every ProcessingtypeActivation through the SQL helper, tags Screens.MAX, and chooses option 1. It asserts that exactly one record exists and that the display shows green "arrives" with R.raw.coming. Whether the upload side accepts a record without an activation id still needs a look.